MainActivity has grown repetitive. The "from" and "to" currency cards are built with two nearly identical blocks: create the card, show it, attach a click listener that opens currency selection, set its currency. Both text inputs, the amount field and the search field in the currency picker, declare full TextWatcher implementations whose beforeTextChanged and onTextChanged bodies are empty, only to react after the text changes. This boilerplate makes the activity harder to read and easy to get out of sync. Please tidy it up so each piece is written once. Behaviour must stay exactly the same.

Right now onCreate builds fromCurrencyCard and toCurrencyCard with two copies of the same sequence. Each one creates a new CurrencyCard(this), passes it to showCard with a card view id, attaches an anonymous View.OnClickListener that calls selectCurrency with true or false, calls setCurrency with the matching model, and stores the card in a field. The two copies differ only in the view id, the boolean, and the model. There is a second source of noise. The fromAmountText listener and the searchEditText listener in the picker dialog are both anonymous TextWatchers. Each writes out two empty methods before reaching afterTextChanged, which is the only one that does anything.

For the cards, I'll add one private helper that takes the view id, an isFrom flag, and the CurrencyModel, and returns the configured CurrencyCard. The two assignments in onCreate become single calls. isFrom has to be final because the anonymous click listener captures it. showCard already returns the card view, which is why setOnClickListener can be chained, so the helper keeps that shape. The order of calls matches the current code, including setCurrency running after the card is shown.

For the watchers, I could switch to a lambda-style listener, but TextWatcher has three abstract methods, so that won't work. Pulling in a library helper for this isn't worth it. A small private abstract static nested class that implements TextWatcher with empty beforeTextChanged and onTextChanged solves it, and leaves afterTextChanged abstract. It's static because it doesn't need the activity, and it's abstract so every use must still supply afterTextChanged. The bodies of both afterTextChanged methods stay as they are. The amount field still calls updateResult, and the search field still clears and refills the adapter.

There are few edge cases. The cards must still be assigned to the fields before currencyInputCard and the rest of onCreate use them, and I keep the order. The click handler must pass the same boolean the old code passed for each card, true for from and false for to. The Editable and TextWatcher imports are still needed, and View.OnClickListener is still used inside the helper. I should check whether any import becomes unused after the change and remove it.

Nothing here is observable from outside, so tests should confirm behaviour is unchanged. Tapping the from card opens selection for the source currency, and tapping the to card opens it for the target. Each card shows its initial model. Typing in the amount field updates the result. Typing in the picker's search field filters the list.